The backup code screen makes the core fetch the backup code as soon as it opens, even while the screen lock is still up. The code should be requested and shown only after the user has passed the screen lock, never before.

In `backupCodeScreen`, the code is read by calling `MultiLambda.observeAsState` on `viewModel.repository` every time. Observing it is what makes the core fetch the code, so the fetch starts right away, whether or not the lock has been passed. `ErrorViewModel` already tracks the lock in `screenState`, which starts as true. So I'll read `viewModel.screenState.sources.value` as the locked flag and skip observing the repository while it is true. This keeps the rule in one place, where the fetch is triggered. Observing the repository and ignoring its value while locked would not help, because the observation itself starts the fetch.

While locked, `codeValue` is null. With the state still at `PairActivityViewModel.initial`, the existing branch then switches to `PairActivityViewModel.loading`, so the locked screen probably shows loading rather than "no code". I need to check that this looks right behind the lock. The observation is now conditional, so when the lock flag changes, it should start on the next recomposition. A test should show that no fetch happens while locked, that the code appears after unlocking, and that a null code after unlocking still counts as having no code.